In the push tests, two cases call launch() and then immediately clear the app's started services, and nothing says why. A reader could think the started service is being ignored or left untested. The reason for discarding it should be written down where it happens, so the test stays understandable.

In serverMessageReachesTheEngineAndNotifiesWhilePaused and localNotificationFiresAndIsClickedOrDeleted, the test calls launch() and then shadowOf(app()).clearStartedServices() before checking push behaviour. Launching the game starts the expansion download service. These tests don't care about that service, and the later assertions probably inspect what was started or notified, so the leftover start has to be cleared. The downloader test already covers that start. Without a note, the clear looks arbitrary, or like it hides something.

The behaviour is fine, so I only add a short comment above each clear saying the start's expansion download is run in the downloader test. I'm not moving this into a shared helper. It appears in just two tests, and keeping the comment next to the call shows the reason where a reader needs it. No assertions change, so these tests should pin down the same behaviour as before. The related wording fix in Main's password keyboard comment is the same kind of tidying.